The composable lambdas don't agree on what a composer is. In this class every branch casts its composer argument to a type with the unclear name `rd0`, while neighbouring lambdas and helpers cast to `Composer`. The fallback branch also casts its scope argument to `Composer`, even though that argument is a scope and not a composer. The result is hard to read and easy to break. Every lambda and helper should use one clearly named composer type, and scope arguments should only be cast to something they can actually be, so the code reads and type-checks consistently.

Each branch of `invoke` in `ComposeContentLambda2`, keyed on `this.kind`, casts `composerArg` to `rd0`. That covers the nav entry case, the inner, form, dropdown and title column cases, and the fallback. The branches then use it through calls like `Q(flags & 1, (flags & 17) != 16)` to decide whether to compose or skip. Other lambdas in the project cast the same runtime argument to `Composer`. So one object is seen under two names, and any helper typed against one of them can't take a value typed as the other without another cast.

The fallback branch has a second problem. It casts `scopeArg` to `Composer`, but the only thing it does with that value is call `getClass()`, which serves as a null check. The cast adds nothing. It also looks wrong: the parameter is a scope. If the scope passed there is not a composer, the cast probably throws before the null check even runs. I'll type it as plain `Object`. That keeps the null check and drops the assumption.

I'm not adding an adapter or bridging the two types. I'm moving every site to one composer type, the same one the other helpers and lambdas are being moved to. That covers `rememberAsyncPainter`, `disposableEffect`, `TimelineItem`, `ChartBarLayer`, `ToolbarContent` and the rest. Related names move along with it: the empty-slot marker type, the result type of `endRestartGroup`, and the coroutine context read from `applyCoroutineContext`. Before the old names go away, I still need to check that the unified type exposes everything these call sites rely on, in particular `Q` here and `shouldCompose`, `changed`, `rememberedValue` and `updateRememberedValue` elsewhere. The flag arithmetic and the skip and compose logic stay exactly as they are.

Tests should pin down that behaviour is unchanged. For each `kind`, a flags value whose masked bits report nothing changed should still skip the group, and one that reports a change should still compose. For the fallback branch, passing a scope that is not a composer should no longer fail on the cast, and a null scope should still fail at the `getClass()` check. Beyond that, a successful build across all the callers is the main check that no stray reference to the old type names is left.